Adding an event to a list in the list editor loses information. The user types a title, picks a date with the date picker and a time with the time picker, then taps done. The saved data should hold the title, the date and the time exactly as the pickers produced them, for example "05 March 2027" and "6:30 PM". At the moment a value such as a time with a colon probably gets mangled when the section is saved. Event lists are useless if the time people will read is wrong.

When ListSection serialises itself, it fills a map and then builds the JSONObject from `map.toString()`. A map's toString gives "{key=value, key=value}", which is not JSON. It only parses because the JSON tokenizer is lenient about unquoted text and "=" separators. Unquoted values end at delimiter characters such as ":" and ",". So a time like "6:30 PM" is probably cut or misread, and any title or description with a comma, brace or quote is at risk too. Dates like "05 March 2027" may survive only by luck.

The fix is to stop the string round trip and hand the map straight to the JSONObject constructor as `map as Map<*, *>`. Each value then stays a proper string, whatever characters it holds. I could escape or quote values before the toString, but that would fix the text by hand and still depend on lenient parsing. Passing the map is simpler and correct. Any null entries in the map still need a look, because the map constructor may treat them differently from the old parse. The uppercase title handling should not be affected.

The test in ListEditorTest should drive the real pickers, not set text directly. It opens template 21 and taps the event container, sets the title, and clicks the date field. After idling the main looper, it gets the DatePickerDialog by its tag "Calander" and selects 2027, 2, 5. The month is zero-based, so that is March. It then notifies the listener and does the same for the TimePickerDialog under "TimePicker" with 18:30. It moves focus to the description field so the row commits, and taps done. The saved manifest must contain "Bake sale", "05 March 2027" and "6:30 PM", which pins both the date formatting and the colon in the time.